When a device is paired at the hub and the hub announces it (through an InCode or NewDev push) to the home the user is viewing, the area control screen has no way to take it in. The announcement reaches the app but never becomes a device in the area, so the user has to go to a separate add-device screen. The area screen should offer the found device right away: ask for a name, prefilled from the device's type, and on confirmation add it to the area currently shown, so it appears in that area's device list.

The fragment's dialog switch already covers DIALOG_DEL_DEVICE and other cases, each handing the shared builder and LayoutInflater to a helper before the dialog is created and shown. Nothing in it adds a device. The hub's identifier for the found device is probably already kept in m_strWlId by whatever handles the InCode/NewDev response, but no dialog uses it. So I am adding a DIALOG_ADD_DEVICE case that calls a new dialogAddDevice, passing s32Position as the numeric device type and strVal as the type string sent to the hub.

I am reusing R.layout.dialog_device and hiding edt_deviceAddr and tv_deviceAddr, because the hub already assigned the address and only the name matters. I prefill the name from m_strDeviceTypeName, guarding the index with s32DevType < m_strDeviceTypeName.length so an unknown type leaves the field empty rather than throwing. A negative index would still pass that guard, so I should confirm the callers never pass one. I copy m_strWlId into a final local when the dialog is built, so a later push that overwrites the field cannot change which device gets named. On confirm I trim the name and skip the request if it is empty or if m_editMapLabel is null. Then I fill WlType, WlId, DevType, Name and AreaNo (from m_adapterArea.getCurrentAreaNo()) and send ReqSimpleSet for Home/AddDev with m_addDeviceLabel, the same way the add-device screens do, instead of opening those screens. Cancel just dismisses.

Other parts have to change too. Something must raise DIALOG_ADD_DEVICE when the push arrives, and the AddDev reply has to refresh the area list. I still need to check that m_addDeviceLabel is set up in this fragment. The test should pair a device while the home is active, wait for the name dialog, enter a name, confirm, and check that the name appears in the area's list.